The shared list comparator compares through a helper whose name says nothing, E.f_2.c, and casts elements to types that no longer match what callers pass in. The lists it sorts now carry kotlin.Triple values, PhotoQueue exposes INSTANCE, and the end-time ordering works on QueueRow2 rows. As it stands, the comparator either fails to build or throws a ClassCastException while sorting. It should compare with the standard Kotlin runtime and cast to the real element types. Every sortKey must keep its present ordering, including the two descending cases and the "seq" fallback for JSON strings.

SortComparator picks its ordering by sortKey. Cases 0 and 5 order ScheduledRide by scheduledAt. Case 1 orders tuples by a Long first component. Case 2 orders strings by PhotoQueue.parseTimestamp rather than by plain string order. Case 3 orders Zona by pedidos, descending. Case 4 orders by end time, descending. Case 6 orders TripNotice by ts, and cases 7 and 8 order TripPoint by startTime. The default case parses JSON strings and compares their "seq" longs. Every case goes through E.f_2.c, which is unclear, and case 1 casts to S0.g_2 and reads its field b. The neighbouring classes have moved to kotlin.Pair, kotlin.Triple, Function1, CollectionsKt and StringsKt; AlertCallback, for example, now holds Pair positions. So this class is left behind, still expecting types its callers probably no longer supply.

The standard call for a null-aware comparison of two Comparables is ComparisonsKt.compareValues, so I use that throughout instead of writing my own helper. For case 1 I cast to Triple and read getFirst(), because S0.g_2's b was its first component. For case 2 I switch to PhotoQueue.INSTANCE, which matches how Kotlin objects are exposed. For case 4 I cast to QueueRow2 and compare fin, since the end-time list is now built from those rows. Which call site passes sortKey 4 still needs a look, to confirm it really hands in QueueRow2.

compareValues puts null before any non-null value and treats two nulls as equal. If E.f_2.c behaved differently with nulls, the order of entries with a missing timestamp could shift, and that is worth checking for scheduledAt, ts and startTime. The descending cases must keep their swapped arguments, obj2 before obj. In the default case, a string that fails to parse keeps whatever fallback value the variable already holds, and first and l are still boxed longs, so that path does not change. The unused photoQueue local in case 2 stays; only its source changes.

Other callers that built S0.g_2 tuples for sortKey 1, or TripEntry lists for sortKey 4, have to construct Triple and QueueRow2 instead. Otherwise the casts here throw at sort time. A test should sort a small list for each sortKey and check the resulting order. It should cover ascending and descending, a null timestamp, equal keys, and strings without "seq" or with broken JSON in the default case. It should also confirm that case 1 ignores the second and third Triple components.